When a user dismisses the visual guide on the audiovisual container screen, nothing shows that the pages swipe sideways, so users may not realise there are more items. After the guide closes, the screen should play a short hint: the pages nudge about a third of the width toward the next page and then settle back. It should only run when there is actually a next page to reveal.

The container fragment drives an mViewPager. As far as this fragment goes, dismissing the guide (handled by VisualGuideManager) leads straight to the normal page with no motion. I want a public method that the guide manager can call on dismissal. The simplest approach that matches how ViewPager works is a fake drag. I start it with beginFakeDrag, then run a ValueAnimator that goes 0→1→0 over 1200 ms and maps to a horizontal offset of minus a third of the width. Each update feeds fakeDragBy only the delta from the last offset, because fakeDragBy is relative. At the end I call endFakeDrag so the pager settles back on its current page. I prefer this to translating views myself, because the pager's own scroll and page callbacks stay consistent.

Edge cases: I bail out if the pager or adapter is null, if there are fewer than two pages, if the width is still 0 (not laid out yet), or if beginFakeDrag refuses. During the animation a real touch can end the fake drag, so both the update and end listeners check isFakeDragging first. The guide manager's dismiss path still needs to call this method. A test should check that the page index is unchanged afterward and that nothing happens with a single page.